Text encrypted with the TripleDES encriptador often cannot be decrypted again. A second instance built with the same clave does not reliably produce the same key and IV, and ciphertext passed around as a String gets corrupted. Encrypting then decrypting, whether with the same instance or a freshly built one using the same clave, should give back the original text on any platform.

Right now the key and IV come from a KeyGenerator and from the IV-filling step, both fed by a plain new SecureRandom() that is seeded with clave. Depending on the platform's default implementation, setSeed may only add to self-seeding instead of replacing it. So two instances with the same clave probably end up with different keys and IVs, and anything encrypted by one cannot be read by the other. Asking explicitly for SHA1PRNG and seeding it before the first nextBytes makes the output depend only on clave, at least with the usual provider. A missing algorithm would throw, which the surrounding try presumably already catches. The second problem is that encripta wraps the raw cipher bytes in new String using the default charset, and desencripta calls getBytes() the same way. Under UTF-8, invalid byte sequences get replaced, so the round trip breaks.

I'll use ISO-8859-1 on both sides, because it maps every byte to one char and back without loss. Base64 would also work, but it changes the string format that callers get. The plaintext conversions (texto.getBytes() in encripta and new String on the decrypted bytes) stay on the default charset, which is symmetric on one machine. Tests should check a round trip on ciphertext containing high bytes, and that two instances with the same clave produce identical ciphertext.